In group chat, when a voice message send comes back with result code 1, the user only sees a "发送错误，请稍后重试" toast and the message disappears from the conversation. Code 1 should record the voice message the same way code 0 does, so the message is kept.

The handler that receives the voice send result switches on msg.arg1. Right now only code 0 calls setSendVoiceData(null), wrapped in a try that shows "记录数据错误" if recording throws. Code 1 just shows a send-error toast, so no row is stored and the voice message vanishes. The comment beside it says failures leave no row, unlike text messages, which are stored flagged. I want code 1 to take the same recording path as code 0. The simplest way is to let case 1 fall through into case 0's block instead of copying it. That also keeps a single place for the recording error toast. The other codes, such as 3 for a dissolved group, stay as they are. I'll update the comment so it says codes 0 and 1 both record.

What I still need to check is whether code 1 really means the send failed. If it does, the row stored by setSendVoiceData(null) is probably not marked as failed, unlike the flagged text rows, and I should confirm how it ends up showing. The related log helpers' modifySendSuccessResult now starts from an ID of -1 instead of 1000, probably so a time with no matching row is easier to tell apart. That lookup is worth checking next to this. A test should send a voice message that returns arg1 = 1 and check that exactly one row is recorded. It should also check that no send-error toast appears, and that code 3 still only shows its own toast.